On the phone verification screen, the number field accepts only raw digits. It does not format the number as the user types, and it gives no example of what a number from the chosen country looks like. A user has to guess the expected length and shape. The field should show the selected country's example number as its hint and group the digits as they are typed. For a US number, the hint should be "(201) 555-0123", and typing 2025550199 should show "(202) 555-0199". Loading, error and moving on to the code input must keep working as they do now.

Today PhoneNumberStateCollector starts three coroutines in the view's scope. The first collects viewModel.stateFlow. It shows the progress frame while the state is Loading, shows the error text on Error and disables btnCheckNumber during Loading. On Success it sets the state back to Idle and calls openCodeInput, so that returning to the screen does not navigate again. The second collects the non-null phoneNumberUi and binds the flag icon and the "+code" text. The third sets the business message when showBusinessPrompt fires. Nothing here touches the number input's formatting or hint, which is why the field stays raw.

There is already a collector, SetupDataCoroutine10, that binds the whole number screen: flag, code, number formatting and hint, and the screen state. I could instead add a formatting text watcher and a hint here beside the existing collectors. That would leave two places binding the same views, and the code-and-flag binding would be duplicated. I am handing the screen to SetupDataCoroutine10 by calling it with the scope and fragment, and keeping only the business-prompt collector here, which it does not cover.

SetupDataCoroutine10 reads things under different names than the ones in this code. Those names have to be added rather than renamed, so existing callers keep compiling:
- countryCodeIso on CountryCodeUi, returning country.
- divider, subtitleText and topFrame on the bindings, mapping to progressIndicator, errorMessage and the frame's rootView.
- A uiState on the view model that is phoneNumberUi with nulls filtered out.
- analyticsDispatcher, which returns the view model itself.

openCodeInput becomes reportPhone, since that is the name called on a sent code. The imports for isVisible, PhoneNumberState and filterNotNull go away from this file, and filterNotNull moves into the view model.

Edge cases need a look. The old Success handling reset the state to Idle before navigating. I need to check that SetupDataCoroutine10 does the same, or coming back from the code screen may jump forward again. A null calling code used to show an empty code text, and the formatter should cope with a country that has no code or no example. topFrame maps to rootView where the old code toggled root; for the progress frame these are probably the same view, but I will confirm. The button-disabling during Loading must also survive the move.

The test should open the number screen through the verification dialog. It should assert the hint is "(201) 555-0123", then set "2025550199" and assert the field reads "(202) 555-0199". The existing code-request flow should still reach verificationCodeFragment with the formatted input. That flow is now built on a shared helper that opens the number screen.